In a chat, tapping a sticker in the collected stickers' page of the emoji panel breaks if that sticker's image is not yet stored on the device. Such a sticker has no local database row, so the send path fails instead of quietly doing nothing. The tap should send nothing and leave the chat screen open, so users do not lose the conversation over a sticker that is still downloading.

Today, when the host activity is an AbstractChatActivity, the item click in EmojiCollectorFragment looks up the tapped EmojiItemInfo's id with dbUtil.queryEmoji. It then goes straight to emojiEntity.getPacketId() to fetch the packet and build an EmojiSendMsgBean. A collected sticker whose image is not kept on the device has no row, so queryEmoji probably returns null, and the next dereference throws. I will return early when the entity is null, before the packet lookup and message building. Nothing should be sent for an image we do not have, and there is no useful fallback here: the packet id and the local path both come from that row. Showing a placeholder or fetching the image on tap would be a separate feature. The early return also leaves the existing send path unchanged for stickers that do have a row.

In the test, I open a couple chat with Bob, add the fragment to android.R.id.content, and wait for the adapter to hold the collected stickers. I then delete the row behind one item with EmojiDbUtil.deleteEmoji and call onItemClick on that position. The assertion is that the chat is not finishing. That pins both halves: no crash, and nothing that closes the screen. I also add a sentence to the class comment describing this behaviour.